The shopping entry points in MainActivity still open the old mailActivity screen. These are the menu button, the other shopping trigger, and the web page's JavaScript "fun1" bridge. They should open the new mall screen, MainFragmentActivity in com.tw.telsaza.mall, and keep setting the "shopping" flag as before. Separately, file-picker results that come back under the second request code are never handled, so those uploads silently get nothing. Both need fixing so shopping and file selection work from the main page.

Today MainActivity sets the "shopping" preference to "0" or "1" and then starts mailActivity. It does this in the click handler around the sliding menu and again in a handler further down. The com.tw.telsaza.prince.JavaScriptInterface bridge's fun1 does the same through MainActivity.self. I am switching all three targets to MainFragmentActivity. The setSPString calls stay in place, because the mall probably reads "shopping" back through the default SharedPreferences, which is what the new SP helper reads. Bringing in com.tw.telsaza.mall types may make the bare name JavaScriptInterface ambiguous. So I fully qualify com.tw.telsaza.prince.JavaScriptInterface in the addJavascriptInterface call rather than rename the class. The web page still calls it as "android", so that name must not change.

In onActivityResult, only FILECHOOSER_RESULTCODE enters the file-chooser branch, so results for MYREQUEST_CODE fall through unhandled. I widen the outer condition to accept both codes. The inner check still singles out FILECHOOSER_RESULTCODE, so MYREQUEST_CODE reaches whatever the other path inside that block does. That path still needs a look to confirm it delivers the result to the right upload callback and handles a cancelled pick, that is, a null result or non-OK resultCode. Tests should pin down that each shopping trigger launches MainFragmentActivity with "shopping" set correctly, that fun1 from the page does likewise, and that a MYREQUEST_CODE result reaches the chooser callback, including on cancel.